Writing a ValidatePinParams to a parcel crashes with a null pointer if the instance was built without a status callback. Such instances should serialize cleanly, writing a null binder in field 1, so that callers that don't supply a callback can still send the params.

Right now writeToParcel calls this.statusCallback.asBinder() unconditionally when writing field 1, and the existing comment even says an instance built with a null binder cannot be written. Any ValidatePinParams built with a null statusCallback therefore throws a NullPointerException during serialization, before shareTarget or pinIndices are written. I'd rather handle this at the write site than make the constructor reject null, because null-callback instances are evidently constructed and the binder slot can carry null. So I guard the dereference and pass null to ParcelReader.writeBinder when the callback is absent, and update the comment to match.

The other fields are left as they are. I still need to check that writeBinder writes null without trouble and that the reading side turns a null binder back into a null callback rather than failing. A test should build an instance with a null callback, write it, read it back, and check that the callback is null and shareTarget and pinIndices come through intact. A second test with a non-null callback should show that its binder still round-trips.